When a teacher with no classes starts the app and lands on the create-class screen, the latest term id never gets stored. Only the current-term id and name are saved. Later screens that read the latest term then find nothing or a stale value. The newest term's id should be saved there too.

In the term-list handling in CreateClassActivity, the first entry (i == 0) sets xdh and latestxdh, then touches SharedPreferencesUtils three times. XD_MESSAGE and XD_MESSAGE_NAME are written with putString. XD_LATEST_MESSAGE goes through getString with the xdh as the default value, which reads the preference and throws the result away. The key is never written on this path. It looks like a slip while copying the neighbouring line.

The fix is to make that call putString so it matches its neighbours. I'm not moving the assignment anywhere else, because the loop already picks the newest term at index 0 and then breaks. A test should start a teacher with no classes and wait for the create-class screen. It should then check that XD_MESSAGE and XD_LATEST_MESSAGE both hold the first term's xdh and that XD_MESSAGE_NAME holds its mc. Because SharedPreferencesUtils keeps its state in static fields, each test needs fresh preferences.